Tapping Continue on the blood pressure measurement screen can crash the app when the health monitor home screen is not open. That happens when the measurement flow is reached some other way. Continuing should still close the flow's earlier screens that are open and finish the current one, without crashing.

In BpFragment.ClickContinue, when the cached TRACKER_ID is "1", the code calls finish() on HealthMonitorActivity.mActivity without checking it. The next line already guards HealthMonitorTrackerEntry.mActitviy against null. The static reference is null if that activity never ran in this process, for example when the measurement is opened from another entry point, so we get a NullPointerException. Matching the existing guard is the smallest fix, and it fits how the code already treats the entry screen. The same unguarded call also sits in BtFragment, OxygenFragment, another fragment's ClickContinue (the one checking "3"), and two spots in HealthSelectTracker. That last one has a comment assuming the screens are always open. All of them get the same check.

A null check alone doesn't cover a stale reference. Once HealthMonitorActivity is destroyed, mActivity still points to the dead instance. So in its onDestroy I clear mActivity, but only when it still refers to this instance and isFinishing() is true. That way a newer instance or a configuration-change recreation doesn't wipe a live reference. A test should open the BP flow without HealthMonitorActivity and confirm Continue finishes the activity without crashing.